The compound interest validation test insists that a principal typed as "0.0" brings up the "Out of the Range" popup, while an exact "0" counts as missing input. That split is a quirk, not a rule we want to promise, so the test should check only the intended validation behaviour.

Right now the test calls generate("0.0", "10", "2", "") and expects the out-of-range message. Its comment says the reason: only an exact "0" is treated as missing, and a zero principal has no shares. So the test locks in the difference between "0" and "0.0" being handled in two different ways. That looks like an accident of how the inputs are parsed, not a decision. If I keep the assertion, any sensible cleanup of zero handling will break the test. I don't want to swap in some other expectation for "0.0" either, because I haven't settled what the right behaviour is. Dropping the case is the honest choice.

With that case gone, the out-of-range text is used only once, so I put the literal straight into the final assertEquals and remove the local. The rest stays as it is. The zero-field cases still expect the missing popup. The "1000", "10", "2", "." input still expects the out-of-range message. The test still asserts that neither cardView_compundDetails nor button_shareCompund is shown.